After a pen scan, the step that decides what the insulin pen bottom sheet shows no longer fits the reworked sheet. It passes the error list under an outdated name. It assumes a "from" date always exists. It keeps the shown dialog in a field the sheet no longer uses. The sheet should list the doses and errors as before. The dated dialog should still appear when no "from" date is known.

Today `BottomSheetEvaluationCoroutine` picks the most severe error and its dialog pair. With no dialog, it calls `owner.launchCoroutine(errors = distinct)`. The same call is the fallback for errors that don't use the dose list. It types the result of `InsulinPenBottomSheet.getFromDate` as a non-null `String`. In the chained-dialog branch it stores the shown dialog in `owner.evaluationDialog`. The sheet's rows are now built by `EvaluationCoroutine`, which takes `existingItems` and `newItems`. The sheet's own dialog reference is `primaryDialog`, which `EvaluationCoroutine` also sets when a red dose row is tapped.

So I rename the named argument to `newItems` in both places. I store the dialog in `primaryDialog` so the sheet tracks a single dialog. That also probably keeps it apart from the activity's `evaluationDialog`, which is an `AlertDialog` field on `BaseActivity`. `fromDate` becomes `String?`. I let the null flow through rather than defaulting it here, because `EvaluationDialog.show` already takes a nullable `fromDate` and substitutes an empty string.

Other callers that still pass `errors =` to `launchCoroutine` need a look. A test should cover three things:
- a scan with no earlier dose, where `fromDate` is null, still shows the dialog;
- errors without a dialog still list every distinct error;
- the chained dialog ends up on `primaryDialog`.